In the goods/collections list fragment, the "more" icon on each row opens a small edit/delete popup, but the Edit and Delete entries seem to do nothing when tapped. The icon also shows on every row, even rows for items another user posted, so anyone can seemingly edit or delete items they don't own. Edit and Delete should work again for goods, video and the third row type. Only rows belonging to the signed-in user should show the more icon. The fragment should also build against the current pull-to-refresh page layout.

Today `BabyCommodityFm` attaches the popup actions by looking up `R.id.commont` and `R.id.message` inside `popView` with `findViewById<TextView>(...)?.setOnClickListener`. The lookup is null-safe, so if no view with that id exists in the inflated popup, no listener is attached and nothing fails. The likely cause of the dead menu is that the popup layout now names its entries `tv_bj` and `tv_del`. `AskFm` already moves to those ids for the same edit/delete pair. I'll switch all three branches (goods, video, and the last layout type) to `tv_bj` for edit and `tv_del` for delete. The behaviour stays the same: edit calls `PostCommodityUI.start`, and the video branch still passes `true`. Delete still calls `mPresenter.deleteCommodities(bean.id?:"")`, and both actions dismiss the popup. I still need to confirm the popup layout this file inflates really carries those ids, because the safe-call would hide a mismatch again.

The synthetic import from `huayue_fm_pager_pull` also has to become `talsanor_fm_pager_pull`. The other fragments and the new `CollectListFm` all bind to that layout name, so the old one probably no longer exists. The `item_per_goods.view.*` import stays, and I use it to reach `ivShop` on the row.

For ownership, I'm adding one check after the `when` over layout types so it covers every row type. If `bean.userId` differs from `YouMiApplication.loginData?.id`, `holder.itemView.ivShop` becomes `GONE`. I could instead skip attaching the click listener, but that leaves a visible icon that does nothing, which is the confusing state I'm trying to remove. Hiding the trigger matches the intent `AskFm` expresses with `ivTrigon`. The synthetic `ivShop` reference assumes every row layout this adapter uses contains that view. That needs a look, because a layout without it would fail here rather than quietly skip.

I need to check two edge cases. First, when no one is signed in, `loginData?.id` is null, so any row with a non-null `userId` loses the icon. Second, rows are recycled. The check only ever sets `GONE`, so I have to confirm how an owned row that reuses a holder from a foreign row gets its icon back. `AskFm` assigns both `VISIBLE` and `GONE` explicitly, and that is the comparison to keep in mind.

A test should pin down four things. Tapping the edit entry on each row type opens `PostCommodityUI` with the row's id, and the video row also passes the extra flag. Tapping delete calls `deleteCommodities` with the id, or with an empty string when the id is null, and closes the popup. Rows whose `userId` differs from the signed-in id show no more icon. Finally, scrolling a mixed list of owned and foreign rows leaves each row's icon in the right state.